There are throwaway local variables in a few small methods. They are assigned once and then immediately returned or copied into a field. Examples are the gateway time calculation and the time zone update in the time/date manager, and the device type's display-name lookup. They add noise without adding clarity. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

In calculateGatewayTime I build a Calendar for currentTimezone and hold it in gatewayCalendarTime only to call getTime on it on the next line. In the time zone response handler, newTimezone holds the result of TimeZone.getTimeZone(response) only so it can be copied into currentTimezone. Neither temporary is used anywhere else. I'll inline both. The try/catch blocks stay as they are. The existing comment still applies: an unknown ID resolves to GMT rather than throwing, and the zone is kept in memory only. The DeviceType enum's enumName does the same thing with a tmp holding this.name(), so I'll fold that call into the string lookup too.

This is a pure refactor. Exceptions still occur at the same call and are caught the same way, so null returns and logging are unchanged. I expect no test changes. A check that an unrecognized zone ID sets currentTimezone to GMT, and that enumName still maps to the "device_type_" plus lowercased-name key, would confirm nothing shifted.